The layout code in the review action content still passes arrangements by terse, unclear names such as s.k_2.a and s.k_2.c. It also imports the nested Alignment.Vertical type on its own line. A reader cannot tell which arrangement the row or the column uses without chasing those symbols. The layout calls should name the standard Compose arrangements directly, as the other card and profile content classes are being updated to do. Behaviour must stay the same, so the icon row and title column lay out exactly as before.

Today the content class builds a row with s.P_2.a and a column with s.s_2.a. It passes s.k_2.a as the row's arrangement and s.k_2.c as the column's. The vertical alignment is typed through a bare Vertical import of androidx.compose.ui.Alignment.Vertical. The sibling content classes use s.k_2.a in the same row-policy position, and they are being switched to Arrangement.Start. The same goes for s.k_2.c to Arrangement.Top in the column position. In one of them s.k_2.g becomes Arrangement.SpaceBetween. So s.k_2 is probably Compose's Arrangement object, with a being Start and c being Top. That fits a Row's default horizontal arrangement and a Column's default vertical one.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start and Arrangement.Top. I'll drop the nested-type import and write Alignment.Vertical in full, since Alignment is already imported. That avoids a second import for one local. I'm not renaming s.P_2 or s.s_2 here. They take the arrangement and alignment as they did before, and they're the same calls the siblings keep. Changing them would widen the change without making the arrangements any clearer. The flag values 48 and 0 and the Modifier.Companion base stay untouched.

The risk is that the mapping is wrong. For example, s.k_2.a might be an arrangement other than Start, or s.k_2.c other than Top. Either would shift the icon row or the title column. I still need to confirm those fields against the Arrangement object before committing. A screenshot or layout test of the extra-protection row should pin down the current positions of the icon, the weighted title column and the expand arrow, and check they stay the same.